In the select-patient list, tapping a patient's row does nothing; only the radio button inside the row selects the patient. The whole row should be tappable to select that patient. The list must also redraw when a patient's selection state changes, so the shown selection always matches what the user picked and submit uses the right patient.

Right now SelectPatientItemModel only binds `patient` and `builder` into the layout, and nothing listens for taps on the row's root view. Selection probably happens only through the radio button. Its equals and hashCode use `patient.equals` and `patient.hashCode`. Because the patient's selection changes in place when a row is tapped, that identity is unreliable. Epoxy compares models by hashCode to decide whether to rebind, and a patient mutating under it breaks that contract. The `enabled` field is not in the comparison at all, so a change in selection may not trigger a rebind.

I'll attach an ActionClickListener with action 9 to `binding.getRoot()` in setDataBindingVariables. That follows the existing click wiring instead of adding a new callback, though the handler for 9 still needs checking. Equality becomes patient id plus `enabled` plus builder presence. One caveat: when `patient` is non-null, equals now calls `that.patient.getId()`, so I should make sure the other model's patient is never null at that point. The UI test should tap the row, not the radio (the radio's grandparent view), then submit, and confirm that Robin Hale is the patient selected.